When a user adds a website to the split-tunnelling bypass list with its scheme, for example "https://" in front of the name, the address lookup gets nothing. The entry then bypasses nothing. Sites typed with "http://" or "https://" should resolve the same as bare host names, so users don't have to strip the scheme themselves.

At present the text from the add-URL screen is passed straight to `getAllIpAddresses`, which hands it to `InetAddress.getAllByName`. A bare name like "localhost" resolves. "https://localhost" is not a host name, so the lookup throws, the catch returns an empty list, and the stored row probably ends up with no addresses. I'll make the helper take what the user typed. If it starts with "http://" or "https://" I parse it as a URL and take its host. Otherwise I put "http://" in front first, so bare names still go down the same path. Stripping the prefix by hand would miss ports and paths, and `URL.host` handles those.

The stored `url` keeps exactly what the user typed. In the split-tunnelling test, one of the two entries becomes "https://localhost" while "127.0.0.1" stays bare. The test checks that the sorted stored list holds those literal strings and that every row's `hostAddress` is ["127.0.0.1"]. The per-step row-count check also changes, because it compared against "localhost".